Editing the damage cell of a multi-pellet gun whose pellets each deal full damage stores the wrong field value. Typing a per-shot damage of 12 on an 8-pellet gun should store 1.5. Today the typed total is treated as a single pellet's damage, so the stored value is eight times too high.

Guns.cell turns an edited cell back into a field edit. For damage it divides the shown value by the current multiplier, which it reads from plain with a default of 1. A gun with an EACH flag above zero shows per-shot damage as pellet damage times PELLETS. The inverse ignores that factor, so the shown-to-stored round trip breaks for those guns. The simplest fix is to fold the pellet count into the divisor: multiply the multiplier by PELLETS (default 1) only when EACH is positive, and by 1 otherwise.

Because every column shares the multiplier variable, I need to check that only the damage path divides by it. Otherwise shots per second or crit chance would pick up the pellet factor too. A gun with no EACH entry, or EACH at 0, behaves as before. If PELLETS is 0, the divisor becomes 0, so the zero-as-1 guard mentioned in the comment probably needs a look to confirm it covers this case. A test should pin down the worked case: ranged_damage set to 12 with PELLETS 8 and EACH 1 stores 1.5.